The date picker dialog misbehaves on some days of the month and in some modes. When today is the 29th, 30th or 31st, picking a shorter month can jump to the following month, so the month wheel and the day list disagree with what the user chose. Also, when the dialog is not meant to limit choices to now-or-later, it still starts the day, hour and minute lists at the current moment in the start year and month. That hides earlier dates the user should be able to pick. Both need fixing so the picker always shows what was chosen.

The dialog builds its working calendar from Calendar.getInstance(), then sets YEAR and MONTH from the wheels. Because the day of month is still today's, setting a month that is too short for that day, such as February or a 30-day month after the 31st, makes the lenient calendar roll into the next month. The month read back as curMonth is then wrong, and wheel_Month.setCurrentItem(curMonth) moves the wheel away from the user's choice. The same sequence happens again where the day list is rebuilt from the selected month text, so both places need the fix.

I want to pin the day to 1 before setting MONTH at both sites. Day 1 is valid in every month, so the month stays as chosen. The real day is chosen later from the day wheel, so nothing is lost. I could instead clamp today's day to the target month's length, or switch the calendar to non-lenient. Clamping adds arithmetic for no gain, because nothing reads the day at that point. Non-lenient mode would throw where it now rolls over, which trades a quiet bug for a crash.

The second problem is in the start limits. The day list starts at curDay, the hour list at curHour and the minute list at curMinute. This happens whenever the selection falls on the start year and month, the start day, or the start day and hour. It also attaches the changing listener to wheel_Day and wheel_Hour. These limits only make sense when the dialog is in from-now mode. Otherwise the full ranges should apply: days from 1, hours 0 to 23, minutes from 0. So I'll add the fromNow condition in front of each of the three checks. The else branches then take the full-range path, which probably also handles the listeners.

A test should pin down two things, and it must run with the device calendar set to a late-month day. First, picking a shorter month keeps that month on the wheel, and the day list matches its length. Second, outside from-now mode, the start month still offers day 1 and the start day still offers hour 0 and minute 0. Times well away from midnight avoid edge cases around day boundaries.